Several test classes each define their own helper for tapping a view by its text. The copies differ in small ways: some wait for the text, some climb to a view with click listeners, others to a clickable one. They should share one tap-by-text helper, so every screen test taps the way a finger would and stays consistent.

ProfileTest has a private press(activity, text). It waits until the text appears, then walks up the parents until it finds a view with click listeners and clicks it. HomeFeedTest and the capsules tests have extension versions that stop at the first view with isClickable. TopicScreens has a press(root, text) that waits for nothing. FirstRunTest has choose(). Rows where only isClickable is set, or only a listener is attached, behave differently depending on which copy a test uses.

I'm moving a single press(root, text) into AppTest. It waits for the text, then climbs until a view is clickable or has listeners, then clicks. A press(activity, text) overload uses the decor view. With that in place the ProfileTest copy goes, and its callers resolve to the inherited one with the same signature. If no ancestor qualifies, the parent cast fails when it reaches the root, as it does today. Profile tests should still pass unchanged. Callers of choose() probably need moving to press, which needs a check.